The path helpers are out of step with the path type. A file-system path now holds its UTF-8 bytes in a different byte-string type than the one the helpers are written against. As a result, resolving, normalising and root detection no longer line up with the path they receive, and the separator constants come from a platform helper instead of from that type. I want the helpers to work directly on the byte-string type the path carries. Resolution and normalisation must behave exactly as they do now, so that callers see no change.

PathUtils is written against ByteSequence. Its separator constants (slash, backslash, slashes, dot, dotDot) are built through PlatformHelper.encodeUtf8. Then findSlash and rootLength read FsPath.bytes into ByteSequence locals, and resolve and normalizeBuffer also work on ByteSequence locals. FsPath now declares its bytes field as ByteSeq, so every place here that reads path.bytes into a ByteSequence no longer matches the type it is given. The static encoding through PlatformHelper also sits apart from the byte-string type the rest of the path code uses.

The fix I want is a plain type switch. Every ByteSequence declaration, cast and static reference becomes ByteSeq. The constants are built with ByteSeq.encodeUtf8, so the byte-string type encodes its own constants. I considered keeping ByteSequence inside PathUtils and converting at the FsPath boundary, but I reject that. normalizeBuffer compares parts read from the buffer against dot, dotDot and EMPTY through Intrinsics.areEqual, which goes through equals. If the constants and the parts were different types, those comparisons would quietly fail: ".." would stop popping and "." would stop being dropped. One type throughout avoids that trap.

For this to hold, ByteSeq has to offer what the code already calls. That means a static find, an EMPTY constant, a data array, size(), and indexOf(int, byte[]) as used in rootLength's UNC branch. Its equals must also compare content. FsPath.equals already relies on bytes.equals, so that is probably so, but I want to confirm it. Buffer2 is the other half. Its startsWith, indexOfAny and write have to accept ByteSeq, and readByteSequence has to return one. Buffer2 and any other callers of findSlash, slashForByte and slashForString still need a look and probably change alongside this.

The logic itself stays untouched, and the edge cases are the ones the comments describe. rootLength treats a leading backslash pair as a UNC root ending at the next backslash, or the whole string if there is none. It gives "\\server\share" -> 8, "C:\x" -> 3 and "C:x" -> -1. resolve returns the child as-is when it has a root or a volume letter. Otherwise it prefers the separator found in the parent, then the child's, then the platform default, and '/' wins when both kinds appear. normalizeBuffer writes two backslashes back for a UNC start, collapses "//x" to "/x", drops ".." at the root of an absolute path, and turns a path that cancels out, like "a/.." with z, into ".". slashForByte maps 47 and 92 and reports anything else through Diagnostics.fail.

A test should pin exactly these behaviours so the type switch is shown not to alter them. It should cover rootLength on the three documented examples and findSlash on paths with only '/', only '\', both, and neither. It should also cover normalisation of "//x", a UNC path, "a/./b", "a/.." with z, and ".." at an absolute root. The point is that the equality-based filtering of "." and the empty part still works with the new constants.

I am not changing separator choice, root rules or any messages. The only intended difference is the byte type PathUtils speaks, so that it accepts the FsPath it is handed.